The value-matching callback on `Equator` is called `equimation`, an unclear name that reads like a typo and makes every spinner matcher hard to understand. The method should be named `equate` so that matchers clearly say they decide whether two values are equal. Every implementation, starting with the loan-creation screen's account and payee spinners, should use the new name and keep behaving exactly as it does now.

The loan-creation activity passes three anonymous `Equator` instances to `setValueMatcher`. Two match `Account` values by `accountNumber`: one on `toAccountSpinner` and one on `spinnerComponent`. The third, on `spinnerComponent2`, matches `PaymentPayee` values by `id`. Each one overrides a method named `equimation`, which is the abstract method on `Equator`. I am renaming that interface method to `equate`. Because each body carries `@Override`, any implementation left on the old name stops compiling as soon as the interface changes. So this file has to change together with every other implementer, for example the payee matcher in `FullBillPayCreatePayment`.

I considered keeping `equimation` as a deprecated default that forwards to the new method. I am not doing that, because the compiler then catches every implementer I miss, and a clean rename costs nothing here. The method bodies stay exactly as they are. A null on either side still never matches, and the match is still by account number or payee id. The spinner code that calls the matcher probably calls `equimation` too and needs the same update. A test should confirm that a pre-selected account or payee still selects its list entry, and that null values still do not match.